The push SDK's implementation class, the one AppClass casts to when it starts OneSignal, carries an unclear name, c_2. Code that starts push or checks it is hard to read. It should use a name that says what the class is, and startup must behave exactly as before.

Right now AppClass.onCreate reads the OneSignal app id from resources and checks it is not null. It then casts the result of b_2.a.a() to com.onesignal.internal.c_2 and calls initWithContext(this, appId). PushTest makes the same cast so it can assert on the instance's appId and context fields. The name c_2 says nothing about the class, so I am giving it a clear one, OneSignalImp. I prefer a real rename over adding a wrapper or an alias. Leaving two names for one implementation would only keep the confusion alive. The other unclear names, b_2 and k4.a_2, are outside this task, so I am not touching them.

The class declaration and its package have to move with the new name. I also need to search every file that imports or casts to c_2. That likely goes beyond AppClass and PushTest, so it still needs a look before anything compiles. Startup order does not change, and AudienceNetworkAds.initialize still runs right after. PushTest keeps pinning down that the app starts the push SDK with its own app id and its own Application context, now through the OneSignalImp type.